GetBundleDetailsUseCase builds its stream through unclear helpers (`q_2`, `j_2`, and a bare `.k()`) instead of ordinary RxJava operators. That makes it hard to read and maintain. Its behaviour should be expressed plainly: take the first engagement, fall back to an empty value on error, then look up the bundle by id.

Today `invoke` calls `engagementRepository.observeItems().k()` to get a `Single<Optional<Engagement>>`, which is presumably the first item. It then passes that to `q_2` with a `{ null }` fallback and chains `findBundleById` through `j_2`. The comments describe the intent, but the calls themselves say nothing. I am replacing them with `firstOrError()`, `onErrorReturn`, and `flatMap`. These are the same standard operators I am using in the other use cases that still rely on helpers of this kind.

The one real decision is the fallback value. The current code supplies `null`, but the stream's type is `Optional<Engagement>` and RxJava does not accept null values. So I use `Optional.empty()`, which `findBundleById` should already handle as "no engagement." I keep the explicit type argument on `flatMap` so the result stays `Single<Optional<BundleCustomerEngagement>>`. The unused `w9` imports go away.

Tests should pin down three things. First, only the first emitted engagement is used. Second, an error or an empty source leads to `findBundleById` receiving an empty optional rather than an error. Third, a matching id returns the bundle.